Widgets currently describe being enabled or disabled with more than one state type, so code such as the text editor base and the task dispatcher compare against constants from different places. The enabled/disabled state should come from one shared type everywhere, so that comparisons agree and disabled widgets keep refusing focus, hover and touch. This needs to happen without any visible change in behaviour.

Today `EditorBase` imports `app.ui.state.WidgetState` and checks `enabledState != WidgetState.DISABLED` in three places: `dispatchHover`, `isFocusable`, and the touch handler. Elsewhere the dispatcher uses `app.state.WidgetState` when it calls `setState` and in `isBlocked`. I am consolidating on `app.ui.state.ButtonState` as the single enabled/disabled type, so the `WidgetState` import goes away and these checks compare against `app.ui.state.ButtonState.DISABLED`. The field's declared type probably changes in the widget base class, which I still need to check. The checks are reference comparisons, so they stay correct only if the field and the constant are the same enum type.

This file already uses an unqualified `ButtonState` for `pointerMode` (`ButtonState.PUSH`). That may be a different type from the one I am moving to, so I use the fully qualified name instead of importing it, to avoid a name clash or silently binding the wrong class. The other callers of `setState` and any reader of `state` or `enabledState` also need updating. A test should confirm that a disabled editor reports not focusable and ignores hover and touch, that an enabled one still responds, and that `isBlocked` follows the text field's state.